The login handling and shift-change code in the App class carry small readability problems. A local `password` is initialised to an empty string that is never read before being reassigned. The DAO in `nextShift` is named `bill`, which reads like a single bill and is easy to confuse with the loop variable `b`. Clean these up as part of a wider tidy-up, without changing behaviour.

In the login path, `password` starts as "" and is then assigned in the branches that follow the check on `Password`. The empty-string start is dead. It also hides whether every branch really assigns a value. If I declare it without an initialiser, the compiler's definite-assignment check proves that both branches set it. I need to confirm the else branch assigns it too, or the code won't compile. In `nextShift`, the local `BillDao bill` is used for `findByShiftIDIsNull` and `updateIsArchivedState` while the loop iterates `BillEntity b`. Renaming it to `billDao` makes the DAO-versus-entity roles obvious.

These are purely local edits. No signatures change, no logic changes and no SQL changes. The same style of cleanup goes into sibling classes, for example inlining temporaries and renaming `map2`. I could also tighten `list` in `nextShift`, but I'll keep this pass to these two items. For tests, I want existing login behaviour pinned: `Password` takes precedence over `password`, with `password` as the fallback. For `nextShift`, the user's bills with no shift ID get the new shift ID and their table-key flag reset.